The Robolectric tests for the home screen, books and events each carry their own copies of the same plumbing. Each one builds HomeActivity, reads the latest dialog, presses the positive button and idles the looper, checks the class of the next started intent, reads a TextView's text, and fetches the latest popup. The copies drift apart, and the tests are hard to map back to the user journeys they cover. Logging out is also tangled into the drawer-navigation test, which leaves it weakly covered. I want the home tests short and readable, each tagged with its journey. Drawer logout should be checked on its own, including that the saved user details are cleared.

Right now the home tests set everything up by hand. They get a Context from RuntimeEnvironment and build HomeActivity with Robolectric.buildActivity(...).setup().get(). They cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, then idle the main looper. They compare nextStarted().getComponent().getClassName() with a class name. BookTest has its own private until/next/openNext/row helpers for the same jobs, and EventsTest keeps its own context field and dialog handling. These are one idea written three times. The base test class is the natural home for them, and it already holds waitFor, nextStarted and open.

So I am moving the shared pieces into AppTest. That covers a protected context field, startHome(), latestDialog(), pressPositive(dialog), text(activity, id), latestPopup(), openStarted(Class) and a nextStarted(Class) overload that asserts the class. The test files then lose their local copies. An alternative is a separate helper class of static utilities. But the tests already inherit waitFor and nextStarted from AppTest, so keeping everything in one base keeps the call sites uniform. pressPositive has to work for both the AppCompat AlertDialog and the MaterialDialog used for logout, whose positive control is dev.shreyaspatil.MaterialDialog.R.id.button_positive. The EventsTest side now types its edit dialog as a plain android.app.Dialog, so the helper should probably take a Dialog and find the right button. It also has to idle the looper afterwards, as the old code did by hand. Otherwise the preference writes in the gender dialog's click handler would not be visible yet.

In HomeTest, the bottom-navigation test no longer builds ExamActivity fresh. It clicks ic_exam, opens the started intent with openStarted and taps ic_home from there. That follows the real path a person takes. The first-run test also asserts that the guest name shows as R.string.guest_user, which is a stronger check than the old one that USER_ID is empty. It still waits for the badge to read "2" after inserting two notification rows. The popup-item helper goes away, so the popup's package and setting entries are clicked inline and checked with nextStarted(Class).

Logout gets its own journey test, logsOutFromTheDrawer. It signs in, opens the drawer, taps btn_logout, confirms, and expects LoginActivity to start with HomeActivity finishing. It also expects both USER_ID and NAME to read back as empty, with "x" as the default so that a missing key would show up. The popup-logout path stays in the drawer/popup test, but only checks that login is started. I rename that test to drawerAndPopupOpenTheirScreens because the prefs checks now live in the logout test.

One thing to watch is timing. BookTest's until helper advanced the clock by 20 ms per poll so that delayed posts could run. If nextStarted(Class) is meant to replace BookTest's next, it probably has to wait the same way rather than read once. Otherwise, screens launched from posted runnables would come back null. The J-numbered comments tie each test to a journey and cost nothing.

The tests should pin down several things. The female checkbox sets GENDER to "female" and clears KEY_HOME_FIRST. Every drawer and popup entry lands on its screen. The facebook and game entries load the expected URLs with the right titles, and rating opens the market URI. A guest tapping a drawer entry is sent to login with the login_first toast. Drawer logout wipes the stored identity and finishes home.